The profile settings test still drives the push-notification switch and checks that Netmera push tags flip between "DisablePush" and empty for the device token. Push tagging through Netmera is no longer part of what this test should rely on, so the test is tied to a push server stub and a dependency we want to drop from it. The wanted outcome is a settings test that still covers the email switch, camera choice and language change, including the state kept after recreation, without depending on Netmera.

Right now settingsSwitchNotificationsPushTagsCameraAndLanguage reads the device token from the "netmera" shared preferences. It clicks emailSwitch once, then clicks notificationSwitch three times, awaiting NetmeraPushServer.tags(device) to become a singleton list of "DisablePush" and later an empty list. After the language change it asserts that both emailSwitch and notificationSwitch are checked. The push part ties the test to NetmeraPushServer and to whatever the app writes under the netmera preferences. That is the coupling I want gone.

I'll strip the whole push portion: the token lookup, the three notificationSwitch clicks, both awaits on tags, and the final isChecked assertion on notificationSwitch. I could keep the clicks and check only the toggle state. But the switch starts in some state and three clicks flip it. The checked assertion after recreation probably relied on the app's push handling, so without the server check it would assert something I can't confirm. Dropping it keeps the test honest. The method name loses "PushTags" to match. The NetmeraPushServer and Collections imports become unused and go too.

What the test still pins down stays the same. It checks the camera choice stored via SettingsUtil. It awaits a fresh SettingsFragment with language_text equal to "Türkçe" and a non-empty notification_text. It asserts that emailSwitch stays checked. The notificationSwitch view itself may still exist in the layout. I'm only no longer exercising it here. Whether other tests or the stub server still reference NetmeraPushServer needs a look before anyone removes that stub.